The my-notifications tab decides what to list by a notification's ACCEPTED status, so it does not truly show "what I took over". A notification this user took over can drop out of the tab, and one that only looks accepted can show up. The tab should list exactly what this user took over.

Today the fragment walks each severity's queue from `NotificationRouter.handlerFor`, takes `getSortedQueue()`, and on the my-notifications tab skips anything whose `getStatus()` is not `NotificationStatus.ACCEPTED`. Status says what state a notification is in, not who acted on it. A notification probably reads as ACCEPTED when another user took it over, and one this user took over can move on to a different status. Either way the status filter goes wrong. The queue is the one place that can know what this user took over, so I ask it for the list with `getSortedNotifications(isMyNotificationTab())` rather than keep a status check in the fragment. The queue side probably needs that method and the tracking behind it, which still needs a look.

I keep the existing null handling. Either the queue or its list can be null before the first notification has been counted, and in that case the fragment skips that severity. The all-notifications tab should still get the full sorted list. A test should cover two cases. A notification this user took over stays on the my-notifications tab after its status changes. A notification this user never took over stays off that tab, even when its status is ACCEPTED.